ModeratedRating still goes through unclear aliases for its class annotation, the lazy serializer factory, its threading-mode enum and the default empty list. It should use the standard Kotlin and kotlinx.serialization names directly, as the sibling models do, so readers can tell what it does.

Today ModeratedRating carries the annotation or5. When bit 2048 of the seen mask is clear, its mask constructor defaults moderations to kp1.f. Its static serializers array builds the one entry at index 11 with di1.b0(y23.PUBLICATION, moderationsSource). Judging from how the sibling models use them, these are probably the Serializable annotation, the empty-list singleton, lazy with a threading mode, and LazyThreadSafetyMode. I'm making the same swap the other models get: @Serializable, EmptyList.INSTANCE, and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, moderationsSource), plus the four imports. A local wrapper or a renamed helper would keep the indirection alive for no gain.

The behaviour has to stay identical. Moderations still defaults only when its bit is unset. Index 11 stays the only non-null slot in the array, and the lazy mode stays PUBLICATION. A test should deserialize input that omits moderations and check that it comes back as an empty list, not null. It should also check that the child serializer at index 11 resolves.